The check in SafeCopyGate that decides whether the current input method is a third-party one keeps the enabled-IME list in a variable called `en`. The name is unclear, especially next to Chinese comments. It should be readable at a glance, with behaviour left exactly as it is.

Right now the method skips packages starting with "com.android.", "com.google.android." or "android.", and vendor system IMEs. It then fetches `imm.getEnabledInputMethodList()` into `en` and returns null if that list is null. It loops over the list comparing `cur` with each `getId()`, returning `pkg` only on a full-ID match. Any Throwable yields null. The logic is correct. The problem is that `en` reads like a language code or a stray abbreviation, so the reader has to work back to the call to understand it.

I'm renaming the local to `enabled` in its declaration, the null check and the for loop. I considered rewording the comments instead, but the name is what appears inside the loop. The null handling, full-ID comparison and catch-all stay identical. Existing tests should pass unchanged. Any test worth keeping here pins that a leftover setting for a removed or disabled IME still yields null.